For fixed-line customers, the home screen never shows the remaining local, mobile and international minutes, even though the backend returns them. These figures should appear on the home along with the suggested offers. Users need to see at a glance what their package has left.

In PaltelHomeVM's data load, the remaining minutes are fetched only after the user info call has been awaited. The async for fetchRemainingMinutes is awaited immediately, so it runs after that call and not alongside it. Its result is then assigned to userInfo.remainingMinutes. Posting the user info is what builds the home's sections, so the minutes most likely arrive after the sections exist and are never drawn. The Jawwal path avoids this by loading its bundles first. I will do the same: when Preferences.isPaltelCustomerType is true, I fetch the remaining minutes before fetchPaltelUserInfo, and keep null otherwise. I then attach the result to userInfo when it is non-null. Reordering is simpler than rebuilding the sections after a late update.

The home test should sign in a fixed-line number with seeded package sizes and used minutes and check the remainders, which are 750, 170 and 60. It should also confirm that the fixed-line hot offers request is made and that no error dialog is showing.